When a dependency pulled from the component graph comes back null, such as an audio source, navigator, config source, flags source, scheduler or event source, the failure is reported through the same generic null check used for ordinary arguments. The resulting error does not say that a component or provider handed back null, so these wiring mistakes look like any other null pointer. We want every null check on a value returned by the component graph to fail in a way that clearly marks it as a null component return. The check must still happen before anything is built from that value.

Right now, in this lambda's branches, every value that is null-checked goes straight through ScreenComposables.requireNonNull. That covers audioSourceProvider.get(), configRef.get(), flagsSourceProvider.get(), configSourceProvider.get(), navigator.get() and the eventSource field on SlotPlugins. The comments already state the intent: each result is checked right after it is fetched, so a missing dependency throws before UiComponent5 or SectionComponent is constructed. The ordering is right. What is wrong is which check gets called. The same generic helper is used for arguments, fields and provider results alike, so a failure here probably can't be told apart from any other null check.

The fix I want is to route every one of these graph-return checks through a dedicated helper, ScreenComposables.requireNonNullComponentReturn. Its name and its failure then say that a component returned null. I'd rather not put a message string at each call site, because there are many sites in many classes and the wording would drift. Adding a parameter to requireNonNull is also worse, because it would touch every caller, including the ones that are not about component returns. A separately named helper keeps the meaning in one place and leaves the plain requireNonNull alone for other uses. The new helper still needs to be defined on ScreenComposables (or confirmed to exist there) with a signature that accepts any object, since the call sites pass AudioSource, ContentRepository, EventSource4, FlagsSource, Navigator and ConfigSource.

This is a one-for-one swap of the check, so I must keep the statement order exactly as it is. Each check stays directly after its fetch, and the locals such as audio, factory, eventSource, flags, navigator, config and config2 stay unchanged. The second branch reads configSourceProvider twice, once for the audio binding flag and again for flag2. Both reads need the new check, and I should not merge them into one. The two reads are deliberate, as the comment says. The eventSource check reads a field rather than calling a provider, but it comes from the component graph all the same, so it belongs with the others.

The same swap is needed wherever graph-provided values are null-checked elsewhere. That includes ReactiveUiComponent's store, SwitchingProvider32's navigator, ActionHandler11's session service, FilterSortPresenter's provider factory and token source, WebgateServiceProvider's retrofitMaker, ComponentProvider10, PlaybackFlowHandler, ActionRouterFunction and both ScheduledFactory branches. ComponentProvider10 has a comment naming the old helper, and it has to be updated too, or it will point at the wrong method. In FilterSortPresenter the tokenSource() result is checked and then thrown away. I keep that as a bare check and change only which helper runs. After that, I should search for any remaining requireNonNull calls whose argument comes from a provider's get() or a component accessor, and decide case by case.

One edge case is whether the new helper returns the value or returns nothing. Every call site uses it as a statement and none uses its result, so either works here. Returning nothing matches how the sites are written. Another edge case is the exception type. Callers or tests that catch the exception thrown by requireNonNull should probably still get the same kind of exception, with only the message telling them more. I should check what requireNonNull throws today and keep the new helper consistent with it.

For tests, I want requireNonNullComponentReturn to throw on null with a message that clearly identifies a null component return, and to do nothing on a non-null value. At the integration level, a null from audioSourceProvider or navigator in this lambda should throw before UiComponent5 or SectionComponent is built, and no downstream constructor should run.